The family device list on the classic home page does not work. Building the manager that moves the device list into the tools area can fail outright, and even when it does not, no device rows appear. The list must show its devices in the tools container.

Right now the manager looks up `rlv_device` inside its inflated `rootView`, turns off change animations, and hands the RecyclerView to `addToolView`. That call puts the list in the tools container and makes the container visible. Two things go wrong. The RecyclerView is still a child of the inflated layout, so adding it to another container should be rejected because the view already has a parent. And no LayoutManager is ever attached, so RecyclerView has nothing to lay out its items with and shows no rows, even when the adapter has data.

I will attach the `layoutManager` that `BaseViewManager` already creates for this purpose instead of building a second one. I will attach it before the other setup calls. Then I will detach the list from its current parent right before `addToolView`. That assumes the list is nested inside the layout and not its root, which I should confirm in the layout file. A test should check four things: construction succeeds, the list's parent is the tools container, its layout manager is the base one, and bound devices render as rows.